After setting a password at the end of sign-up, the app hands the typed password to the character home page as an extra and also saves it in the "UserInfo" preferences. Neither should hold the password. The user should stay logged in exactly as before, with only uid, phone and the login flag kept.

In SetPwdActivity, when the result code is 10000, the code builds an Intent for CharacterHomePageActivity carrying phone, userid and the raw text of password1Edit under "password". It then clears "UserInfo" and writes uid, phone, "passwd" (the same text) and islogin true. The password is never needed after the server has accepted it. The uid and the islogin flag are what mark the session. So I drop the password extra and the "passwd" entry and leave the rest untouched.

I still need to check that CharacterHomePageActivity and any later screens never read "password" or "passwd". The invite/follow flow in SignUpTest should still work when that page opens without a password extra. The MeTest helper that fakes a signed-up user should stop seeding "passwd" and the password extra, so it matches what the app really stores. In SignUpTest, the tests should assert that the started intent has no "password" extra. They should also assert that "UserInfo" does not contain "passwd" and that islogin is still true.